The web-element option listener for the browser's long-press sheet is tied to the concrete main presenter class. It should depend only on the main presenter's contract. That decouples the feature UI from the presenter implementation and lets the presenter be swapped or faked in tests.

Right now WebElementOptionClickListener imports presenter.MainPresenter and reads activity.presenterHolder as a PresenterHolder<MainPresenter>. When an option is tapped it dismisses the dialog and then dispatches on the option id. Ids 1–4 act on the link, for example showAlias(tabId, linkUrl) for id 1, and 21–22 act on the image. The listener uses the presenter only to call its methods, so it has no reason to know the concrete class.

I'll switch the import to contract.MainPresenterContract and type the local holder as PresenterHolder<MainPresenterContract>. The dismiss-first behaviour and the id branches stay as they are. This only compiles if MainActivity.presenterHolder is itself declared over the contract type, so that field probably changes as well. The contract also has to declare every method the branches call, starting with showAlias, and that still needs checking. A test could hand the listener a fake contract and confirm that each id reaches the expected method and that unknown ids only dismiss.